Redo does not bring back what undo took away. When I hide or show elements, or change another recorded value, and then undo, the redo list only gets a copy of the command as it was executed. Running that copy sets the same values the undo just set, so redo does nothing. After an undo, redo should put back exactly the state from before that undo, including for grouped steps with nested lists and several children, in the right order.

In `undoInto`, the last child of the list is popped, `top.copy()` is taken before `top.undo()` runs, and on success the copy goes straight into `targetList.children`. Undo here means running a command that holds the old values. A copy of it therefore holds those old values too. Putting it on the redo side means redo sets the old values again, which is a no-op. What the redo side needs is the command that takes the undo back: the values an attribute has now, before undo runs. So I take `top.inverse()` at that point instead of a copy. I also add it with `targetList.add` rather than touching `children` directly, so any checks in `add` apply. Probably that is how a missing inverse gets left out.

A `CommandList` needs its own `inverse`. Undo runs a list from its end, so the inverse must hold the children's inverses newest first, with the same name and callback. `copy()` already gives the children in reverse order and as copies. Building on it has a second benefit. `ToggleElementAction.inverse()` swaps its flags in place, so inverting copies leaves the original list untouched. For nested lists I recurse on the copy's children with a private helper rather than calling `inverse()`, because that would copy, and so reverse, a second time.

A test should hide some elements as one step, undo, redo, and check their visibility each time. It should also check the order of inverses in a nested list, and that the undone list's commands keep their flags after `inverse` runs.